The beverage screen's state handling is built on a custom `flow.MutableState` type, while the Kotlin jobs already update state through kotlinx coroutines. The screen's listeners, such as the name text watcher, should work on the standard `MutableStateFlow` so that every reader and writer shares one state type.

Right now `NameTextWatcher` reads `viewModel.mutableState` as a `flow.MutableState`. It retries a `getValue`/`compareAndSet` loop until the new name lands in a `BeverageViewState` copy with mask 6, which swaps only the beverage. The view model is moving to a typed `MutableStateFlow<BeverageViewState>` built with `StateFlowKt.MutableStateFlow`, and the Kotlin fetch and delete jobs call `update` on it. So the old import and local type here no longer match the field. `MutableStateFlow` also has `getValue` and `compareAndSet`, so the loop itself needs no change. Only the import and the declared type of the local change.

`PercentSeekBarListener`, `BeverageFragment` and `BeverageViewModel` need the same switch, and any other place that still imports `flow.MutableState` needs a check. A test should type a name and confirm that only the beverage changes while `isSaved` and `isDeleted` keep their values, even when the state moves under a concurrent update.